The overlay-permission guide dialog should use the newer guide permission layout (the third variant). That layout has an enable-lock button and a text close button where the old one had a go button and a close icon. Without updating the dialog, its bindings no longer match the layout it should show.

Today GuidePermissionDialog defaults layoutRes to dialog_guide_permission. In onCreate it binds a TextView btnGo, which dismisses and then calls requestOverlayPermission on the host AppCompatActivity, and an ImageView ivClose, which just dismisses. The new default layout is dialog_guide_permission_3. There the primary action is btnEnableLock and the close control is a TextView btnClose, so the findViewById lookups must follow. Otherwise they probably return null at runtime and crash on setOnClickListener. I keep the behavior of each button the same and change only the IDs and view types. The ImageView import then becomes unused and can go.

Callers that still pass the old layoutRes explicitly would break, because that layout probably lacks the new IDs. I still need to check any such call sites. CustomizeDialog is renaming IDs in the same spirit, while GuideZipperDialog now dismisses on a tap on its root view instead of btnOk. A test should pin down that the default layout inflates and that both buttons dismiss, with only the enable button requesting overlay permission.